The ad code uses names that are hard to read. In the class that decides which interstitial and banner to show, the locals holding the chosen networks are called `xk_inter` and `xk_banner`, yet the preference keys they read are `string_x_inter` and `string_x_banner`. The Admob banner factory is called `admance`, which says nothing about what it builds. Neighbouring ad and utility classes have similar unclear names. Please rename these so that each name matches what it holds or returns. Behaviour must stay exactly the same. The goal is to make the ad selection logic easier to follow and maintain.

The interstitial method in adsLister reads three preferences. `string_active__ads` lists the active networks. `string_iron_reward_id` holds the Iron reward id. `string_x_inter`, stored in a local called `xk_inter`, is the chosen interstitial network. The method checks `xk_inter.equals(...)` against `adIron` or `adAdmob`, then checks that `activeAd` contains that network, and otherwise goes to the next activity. The two banner methods make the same two checks with `string_x_banner`, held in `xk_banner`, but they check `activeAd` first and have no next-activity fallback. The Admob banner one calls `AdmobBanner.admance(activity).framelayout(...)`, and the Iron one calls `IronBanner.ironAd(activity).ironlayout(...)`. The "xk" prefix matches neither the keys nor anything else, and `admance` hides its purpose, so these names are what I want to fix.

I will rename the locals to `x_inter` and `x_banner` so they match their preference keys. I will rename the factory to `admobAd`, which mirrors `IronBanner.ironAd`. Neither of the other options the code hints at is better. Renaming the preference keys would break values already stored on devices, so I leave them alone. Merging the two banner methods would change structure, and I want a rename only. The `equals`/`contains` pairing and the "default" fallbacks stay as they are. Since `admance` is public and static, every call site has to follow. I need to check the whole project for other callers besides the one here. In the same pass I will clean up nearby names: `STR_ID` in AdmobInterstitals, `densityDpi` in AdmobBanner (it holds `density`, not dpi), `banner_id` in IronBanner, `Wifi_not` and `builder2` in bMethodes, and `retrivedx` in mUtil. I will also drop the unused `xAds` read in mUtil.

Nothing should change at runtime, so the main check is that the project compiles with no remaining references to `admance`. A test can confirm the selection stays the same. With `x_inter` set to `adIron` but Iron not listed in `activeAd`, it should still go to the next activity. With `x_banner` set to `adAdmob` and Admob active, the Admob banner should load into `AdFramebanner`.